Several of the Robolectric UI test classes each keep their own private copy of the same helper that counts a list's data rows, meaning the adapter's item count minus header and footer views. The copies have already drifted apart: most return 0 when the list has no adapter yet, but at least one does not and would fail while a test is still waiting for data to arrive. I want one shared definition of this count that every test class uses, with the same behaviour everywhere, so a future fix only has to be made once.

Right now this test class has a private static rows(ListView) that returns 0 when getAdapter() is null. Otherwise it returns getAdapter().getCount() minus getHeaderViewsCount() and getFooterViewsCount(). It is used almost entirely inside the polling lambdas passed to Ui.idleUntil, waiting for a specific number of goods to show up (10, then 12 after a scroll; 4 brands; 3, 2, 5 and 1 goods elsewhere). It is also used once in a direct assertEquals(0, ...) for the case that expects an empty list. WalletTest and RollsTest carry identical copies. SecKillWelfareTest has a copy without the null check.

The null check matters because of where the helper runs. Lists fill from backend responses, and an activity may set its adapter only after the first response arrives. So the first few polls of idleUntil can see a ListView with no adapter at all. With the guard, the count is simply 0 and polling goes on. Without it, as in the SecKillWelfareTest copy, the lambda throws a NullPointerException. That probably ends the wait early instead of retrying, so the outcome depends on timing. That drift is the real reason to stop copying the method around.

The natural place for the shared version is the Ui test helper class. Every one of these tests already calls Ui.idleUntil, Ui.signIn and Ui.stopBackend, so a static Ui.rows(ListView) fits with no new dependency. I could also pull the helper into a common base test class, but these classes don't share one, and adding inheritance just for a counting function is heavier than a static utility. I'll give the shared method the null-guarded behaviour, since that is the safer superset. Every existing caller that passes a populated list gets the same number as before.

The parameter stays ListView, so LoadMoreListView arguments, like the ones returned by page(a) and by findViewById(R.id.load_more_list), still fit. In the empty-list assertion, the generic findViewById result has to infer to ListView through the method parameter, which it should. Subtracting footers matters for LoadMoreListView, which probably adds a loading footer. Lines that index items directly, such as getItem(i + list.getHeaderViewsCount()) in the price check, still apply their own header offset. I'll leave those as they are, since the change is only about counting.

Beyond this file, the same replacement goes into WalletTest, RollsTest and SecKillWelfareTest, and their local copies are deleted. Any other test class with a copy should get the same treatment. After removing the local helpers, the ListView import in each class may become unused and needs a look. In this class, page still returns LoadMoreListView, so only the rows copy goes. For SecKillWelfareTest the switch is a behaviour change, an improvement: polls that previously could throw now keep waiting.

The existing assertions already cover the helper well. They wait for exact row counts after paging, switching tabs and changing filters, and one asserts 0 when nothing should load. Those must all hold unchanged with the shared version. If I want the null-adapter case pinned down directly rather than by accident of timing, a tiny check that Ui.rows returns 0 for a ListView with no adapter would lock in the behaviour the seckill test was missing.